The home screen native ad test checks the headline and body text by calling single-letter accessors b() and a() on the screen's native ad. This hides intent and breaks when the ad field becomes the public NativeAd type. The assertions should use its readable headline and body accessors.

The test in HomeNativeAdTest finds main_native_frame and expects exactly one child, a NativeAdView. It then compares the headline and body TextViews with home.nativeAd.b() and home.nativeAd.a(). Those calls only resolve while Airport_Main_Screen.nativeAd is the internal Ub type. The screen is switching that field to com.google.android.gms.ads.nativead.NativeAd, and MainScreenCallback now fills the headline with nativeAd.getHeadline(). Once that lands, b() and a() on the field probably no longer exist, and the test would stop compiling.

The fix is to call getHeadline() and getBody() instead. This is not a cast back to the internal type, because the test should track the public contract the production code now relies on. The visibility checks stay as they are: body VISIBLE, call-to-action INVISIBLE, icon GONE. The test should still pin down that the rendered text matches exactly what the loaded ad reports. I still need to check any other tests or fakes that build an ad object with a()/b() accessors.